Flag reads and context wrapping are inconsistent across the ads code. The same flag lookup goes through differently named accessors, such as do__2, getFlag and get, and the context is passed to adapter calls through ad-hoc holders. Callers should use one clearly named flag accessor and the standard dynamic object wrapper for contexts, so the code reads uniformly and matches the remote interfaces.

In this class, the adapter status checks isInitialized, isReady and isLoading each get a fresh AppGlobals.ContextRef built around the context. The listener gate reads shouldStartOnShow through zzba.zzc().do__2. Other classes do the same work with getFlag, get, or AppGlobals.ObjectHolder. I'm replacing the context holders with com.google.android.gms.dynamic.ObjectWrapper.wrap, which is the type an IObjectWrapper-style remote method probably expects. I'm routing every flag read through a single getFlagValue so the accessor's name says what it does. Keeping the three old names as aliases would leave the confusion in place, so I'm converging on one name. Behaviour should not change. The throwable catch around the adapter calls stays as it is, and the Boolean casts and booleanValue calls stay as they are.

The accessor rename reaches every caller, including ViewMetricsTask, AdapterStatusJson, LoadTimingListener, NativeAdRequester and FlickDetector, plus further files I still need to sweep. NativeAdRequester also needs its config field reference updated to secondaryValue. Tests should pin down that each adapter call receives a wrapper that unwraps to the same context. They should also check that the listener starts only when the flag is false and adType equals 2.